The class that stores a list in numbered pages with a shared index depends on helpers with unclear short names, such as `v.l0`, `i.q.a.a`, `i.q.g_2.f`, `i.q.g_2.l` and `i.m.c.g_2.a/b/e`. Nobody can tell from a call site what they do: read a stream, pick a charset, test for blank text, split a name, compare, or check for null. They should be replaced with the plainly named Kotlin standard library calls they stand for. The reading, writing, index lookup and name-parsing behaviour should stay the same, so the code can be read, reviewed and linked against the real library.

The store reads the shared index file and each page file through `FileInputStream`. It turns the bytes into text with `v.l0(stream)` and the charset `i.q.a.a`, optionally after Base64 decoding. It skips empty content using `i.q.g_2.f`, which behaves as a blank check. It finds the entry for this store with `i.m.c.g_2.a` and writes pages back with `json.getBytes(i.q.a.a)`. `getFileExtension` and `getBaseName` split `getFileName()` on "." through `i.q.g_2.l`. `save` rejects a null list through `i.m.c.g_2.e("list")` and then `throw null`. None of these names say what they do, and the class's only link to the Kotlin runtime runs through them.

Each call maps to a standard function by its role at the call site. `v.l0` becomes `ByteStreamsKt.readBytes` and `i.q.a.a` becomes `Charsets.UTF_8`. The blank test becomes `StringsKt.isBlank` and the split becomes `StringsKt.split`. The `g_2.a`, `g_2.b` and `g_2.e` helpers map to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep the existing message strings, such as "gson" and "Base64.decode(stream.readBytes(), Base64.DEFAULT)", so failures still point at the same expressions. I don't wrap the old names in local helpers. A second set of project-specific names would leave readers no better off than before.

The split needs care. The old call passes a trailing `6` after the limit, and its purpose is unclear. `StringsKt.split` as called from Java takes the text, the delimiters array, the ignore-case flag and the limit, so I pass `false, 0` and drop the trailing argument. A limit of 0 means no limit. So "name.dt" still gives "name" and ".dt", a name with no dot gives the whole name and the default ".dt" extension, and an empty result still falls back to "file". For the null checks, `checkNotNullParameter` throws on a null argument by itself. The `throw null` after it stays as an unreachable guard so the control flow is unchanged. The charset is probably UTF-8 already, so bytes written before this change should still read back the same. I'd like a round-trip test to confirm that.

I leave the conditions and loop structure alone. Only the callee names change. The Base64 flag `0`, the page naming and the `break` on empty page content stay as they are. I drop the `g.u.v` import and add imports for `Intrinsics`, `ByteStreamsKt`, `Charsets` and `StringsKt`.

The same replacement has to happen across the other classes, or the build ends up half on the old helpers. That covers `Part`, `DataUser`, `Shop`, `Level`, `ItemButton` and the style parser's `isArray`, `parseColor` and array parsing. `Part` matters directly here, because the index lookup compares `Part.name` values, and `Part`'s own constructor and `equals` use the same helpers. After that I still need to search the project for any remaining references to `i.m.c`, `i.q` or `g.u.v` before removing them.

Tests should cover these behaviours:
- Saving a list across several pages and loading it back gives the same items, both with `encoded` true and false.
- The index entry is found by base name.
- `getBaseName` and `getFileExtension` return "name" and ".dt" for "name.dt", and the whole name plus ".dt" for a dotless name.
- An empty page file stops loading.
- `save(null, …)` throws a NullPointerException naming "list".